The astrology page's guided tour is broken. Its steps point at the chart grid and its tiles, the astrology tools, the chosen reader and the generate action, but most of those targets don't exist on the page. Today the natal chart and the sun, moon, rising and houses pages appear only as a plain column of buttons, mixed in with everything else. The page should show those five chart pages as a titled grid of tiles, with the birth chart's status, where each tile opens its page. Every tour step should then find its target on screen.

Right now the astrology page builds one flat list of labels and callbacks. It starts with either the generate action, when astrology is unlocked, or a settings button. Next come the natal chart button and a loop over CHART_SUN, CHART_MOON, CHART_RISING and CHART_HOUSES, then transits, compatibility and moon calendar. All of it goes to ZodiacPage.Page as identical outlined buttons. Nothing carries a test tag, so the tour built by GuidedTourRegistry for GuidedScreen.ASTROLOGY has nothing to attach to, and the chart pages aren't grouped at all.

I'll take the five chart pages out of the button list and make them GridItems. Each item is keyed by its MenuPage name and titled with the page's own title. They go into a ChartGridContent whose title is the ASTROLOGY_TOOL_BIRTH_TITLE text and whose status comes from AstrologyTextHelper.statusText, based on whether natalChart is a BirthDataReady and whether it is loading. A tile's click maps its key back through MenuPage.valueOf and calls the navigation function the other buttons use, actions.pv8, with the host. Wrapping this in a LambdaDispatcher of kind 0 reuses the existing chart grid composable, so I don't have to write a second grid inside ZodiacPage. There are five tiles, so the grid will have a lone last tile. That means Lists.windowed has to keep partial windows, otherwise the last tile would silently disappear.

ZodiacPage.Page needs three new parameters: an optional grid drawn between the card and the buttons, a per-button tag list, and an optional route tag on the column. The zodiac page (kl) shares this composable. It passes no grid, no tags and its "zodiac_route" tag, so its buttons render as before. Tags are read with getOrNull, so a list shorter than labels is harmless. On astrology I build the tags parallel to the labels. The first label gets "astrology_generate" only when unlocked; in the locked case the first button is settings and stays untagged. The three tools get "astrology_tool_" plus their MenuPage name, found with labels.indexOf on the translated title. That relies on every tool button always being present and having a title that no other label shares. indexOf returning -1 would throw, so if a tool ever becomes conditional this lookup has to change.

The tour also targets the chosen reader, so I still need to check that the reader picker (ComposeLambda kind 6) and the grid composable expose the tags the tour expects. The settings and natal chart pages are gaining their own tour tags alongside this work.

The test should open ASTROLOGY and check that every targetId in the English astrology tour appears among the page's test tags. Then it should open CHART_SUN and CHART_HOUSES from the grid, confirming that tiles still navigate and "Back to astrology" still returns. It should also open NATAL_CHART, which is no longer a button, and check that its section tags are present.